The order history screen's view model takes its analytics as an unrelated type, `TimelineBuyerDestination`. Its failures, such as a failed order fetch or duplicate order ids, are not reported as error events to the app's tracker. The screen should report its own errors so they can be monitored.

Right now `OrderHistoryViewModel` declares `analytics` as `TimelineBuyerDestination`, which appears to belong to a different screen. The result collector reaches through it to a `tracker` and calls `applyFormValues`, which is not an event-tracking call. I could keep reusing that type, but that ties this screen to someone else's destination. A small my-orders tracker wrapping the app's `AnalyticsTracker7` is clearer. It comes with its own error scope, error type and `MyOrdersErrorEvent`, reported at major priority with a source of "MyOrders." plus the type name. The collector then calls `track` on that tracker. I also bring in `persistentListOf` and `toImmutableList`, probably for building the immutable order lists in the UI state.

The dependency is a constructor parameter, so whatever constructs the view model probably needs updating too. Tests should use a fake tracker to check three things. A reportable fetch failure sends a `FetchMyOrdersError` event. A null exception message falls back to "No Error Message - " plus the type. Repeated order ids send a duplicate-ids issue carrying the ids under "orderIds".